The owner's room history screen, with its survey and call tabs, cannot tell whether the support phone number is already saved in the owner's phone contacts. It also has no way to let the owner save that number. The two tabs read feature settings from the history responses, such as phone masking, survey and call detail, and whether the owner's email is known, but the screen has nowhere to keep them. The screen should remember these settings, check the owner's contacts for the support number, and open the phone's add-contact form with that number filled in.

The activity keeps only isOwner and isPremiumOwner plus its photo pager state. Both history fragments need to leave shared values on their host, so I am adding public properties for them to set from the responses: maskPhoneFeature, detailSurveyFeature, detailCallFeature and isEmailKnown. Keeping these on the activity rather than in each fragment means one fragment's response is visible to the other.

For the contact check I am putting a lookup on the activity that both fragments can call. It queries ContactsContract.PhoneLookup through its filter URI with the encoded number and reads the NUMBER column. When a row comes back it stores that number in contactNumberSinch. That property has a private setter, so only the lookup writes it, and it stays null while the phone has no match. The lookup also remembers the number it was given. The save action then opens the system insert-contact intent with that number as the PHONE extra, so callers do not pass it twice. The query can fail, for example without contacts permission or with a null number. I wrap it in a try/catch that logs, and the cursor is closed through use. I still need to confirm that Log is already imported in this file.

A test should cover three cases. When a contact with the support number exists, the property holds it after the lookup. When none exists, the property stays null. After a lookup, the save action starts an insert-contact intent carrying the looked-up number.